The US ACH withdrawal amount screen is written against helpers and names that nobody can read or maintain. Its Rx plumbing, action bar setup, dependency injection call, OTP launcher and view bindings all go through unclear short names, and it no longer matches the APIs the rest of the project uses: currency config, auth method lookup, the OTP result contract and layout field names. I want the screen to build against the current shared APIs and read as ordinary RxJava 3 and ActionBar code. The visible behaviour must stay the same: amount parsing, button enabling, the withdrawal request, OTP handoff and error snackbars.

Today the activity keeps its subscriptions in a container built by `gl.a_2()`. It subscribes through `wl.a_2.a(...)` and `wl.e_2.g(...)`, schedules with `.C(cm.a_2.b())` and `observeOn(el.b_2.e())`, combines streams with `fl.k_2.m` and reads the switch through `.t()`. In `onDestroy` it tears everything down with `disposables.e()`. The action bar is configured through `u`, `v`, `x` and `z`. None of these names says what it does, so the screen is hard to reason about. Other shared APIs have also moved under it: the config exposes `currency` rather than `regionCurrencyType`, `AuthMethod` resolves a coded message type through `fromChannel`, the OTP activity offers its result contract through `createContract()`, injection goes through `app2.appComponent`, and the `FormScreenBinding` fields are now `input` and `switchControl` instead of `amount` and `authorizeSwitch`.

I'll write the Rx code directly against RxJava 3. The container becomes a `CompositeDisposable`. The withdrawal request runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy(onError, onSuccess)`, then `addTo(disposables)`. The enablement stream becomes `Observable.combineLatest` of the text observable and `checkedObservable.distinctUntilChanged()`, zipped by `AmountPairCreator`. Wrapping the unclear helpers in readable local functions would be an alternative, but the sibling EU and wire activities are moving to the plain RxJava 3 and kotlin-extension forms. Matching them keeps all three screens alike. `observeChecked` now returns `Observable<Boolean>`, which should let `combineLatest` infer its types without casts.

For the action bar I use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle(StringResourceIds.withdraw_usd_ach_title)`, the same as the other two screens. Teardown becomes `disposables.clear()` before `super.onDestroy()`. Since this runs in `onDestroy`, I pick `clear()`, which disposes the current subscriptions but leaves the container usable, whereas `dispose()` would also dispose anything added later.

The parsing and enablement rules must not change. `parseInputAmount` still treats a lone "." or blank text as zero. It now parses against `config.currency` with `config.locale`. The button is enabled only when the parsed value is greater than `BigDecimal.ZERO` and the switch is on. A null parse falls back to `BigDecimal.ZERO` in the stream, so "0.00" stays disabled and "12.5" with the switch on enables it. `distinctUntilChanged` only drops repeated switch states, so it doesn't change the outcome. On click, text that won't parse still returns early, sends nothing and leaves the button enabled. The error branch keeps `reportError`, the snackbar, and the rule that only a token error asking for logout restarts the app. The `contentGroup` visibility is handled as before.

One spot needs a careful look. The early return in `submitWithdraw` currently calls `shouldSkipRequest(withdrawOrder)`, and it becomes `checkNotNull(withdrawOrder)` used as the `if` condition. I need to confirm what that resolves to and that it still returns early exactly when there is no order. Otherwise the following `requireNotNull` would throw instead of returning quietly. I also need to check that `createContract()` yields the same OTP result type that `onOtpResult` expects. `fromChannel` should map `codedMessage.type` the same way `from` did.

A test should pin down three things. First, button enablement for blank, ".", "0.00" and a positive amount, each with the switch on and off. Second, the click path: unparseable input makes no request, and a valid amount reaches `requestAchWithdrawal` with the order's bank account data, amount and OTP. Third, destroying the activity clears the subscriptions, so no result arrives afterwards.